The operator getters on the recharge fragments return raw ArrayLists, so every spinner listener has to cast each element to OperatorItem by hand. The element type should be checked by the compiler so listeners read operator names without unchecked casts, and a wrong-type entry fails at compile time.

Right now PostpaidRechargeFragment.getOperatorList returns a raw ArrayList. So PostpaidOperatorListener.onItemSelected casts the element at the selected position to OperatorItem before calling getName. The name then goes through setSelectedOperator and DbHelper.findOperatorCode. The prepaid and DTH getters work the same way, as does the loop in PrepaidFragment that matches provider names, so they all carry the same cast. I am changing the getter signatures to ArrayList<OperatorItem>. That lets the cast here go away and the call read straight through. The behaviour stays the same: a position past the end of the list still throws, and the existing catch still logs it.

I could leave a cast or two in place, but that would keep the raw type alive. It is better to update PostpaidOperatorListener, PrepaidOperatorListener and OperatorSelectedListener together with the getters. The backing operatorList fields probably need the same element type too, or the return will raise an unchecked warning. That still needs a look. It is also worth checking that nothing adds a non-OperatorItem object to these lists. A good test selects a spinner position and checks that the selected name and operator code come from that OperatorItem.